The wallet user-details service interface is nearly unreadable. Its Retrofit annotations and the Gson body type appear under one-letter names (f, o, y, u, j, a, s, k), so nobody reading it can tell which call is a GET or a POST, which argument is the full URL, query map, header map or body, or what type the body is. I want the interface to read with the real Retrofit and Gson names. The three calls must keep their signatures and HTTP behaviour, so existing callers and requests stay the same.

Today WalletUserDetailsService declares three suspend calls. fetchDetails takes a full URL, a query map and a header map and returns a Response wrapping ZWalletUserDetailsResponseContainer. submitDetails sends a Gson body to a full URL with headers and returns a wrapped ZWalletUserDetailsSubmitResponseContainer. pollStatus posts to "{url}" with an encoded path parameter and returns ZWalletPollingResponseContainer directly. Every annotation and the body type are imported under short names, and it's unclear what they stand for until you match them against Retrofit's API. That makes mistakes easy to miss, for example confusing a header map with a query map.

I'll import the real types: GET, POST, Url, QueryMap, HeaderMap, Body, Path and Gson's JsonObject. Then I'll apply them position by position so each mapping matches what the signatures clearly intend. An annotation with no path sits next to a Url parameter. The "{url}" template pairs with Path(encoded = true). The map beside the headers is the query map. I'm not renaming any method, parameter or return type, and I'm not making any type nullable. That keeps call sites in ZWalletUtil and elsewhere compiling as they are.

Other service interfaces use the same short names, for example the dashboard service and the crystal, preferences and scratch-card APIs. They should get the same treatment so the codebase is consistent. Any of those that still use a short name would probably need a look. A useful test builds the interface with a Retrofit instance against a mock server. It should check that fetchDetails issues a GET with the query params and headers attached, and that submitDetails POSTs the JSON body. It should also check that pollStatus keeps an encoded path segment intact.